The audio player activity does not compile against the support library. In the confirmation dialog, the track-info dialog and the refresh action, it calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a and b, which the library does not offer. The goal is for the activity to build and behave as intended. The confirmation dialog should show an OK and a Cancel button, and the track-info dialog should close with OK. The refresh item should expand while loading and collapse afterwards. The sibling audio activities have the same problem and should be fixed the same way.

Right now showConfirmDialog chains setMessage, then a(onClickListener), then b(onClickListener), then setOnCancelListener, create and show. I read a as meaning the positive button and b as the negative one. Both are wired to the same listener, so the caller tells the choices apart by the which argument. In the track-info case, a(...) after setView is the OK handler, and it clears showingTrackInfo. For the refresh item, showRefreshItem calls MenuItemCompat.b and hideRefreshItem calls MenuItemCompat.a. Since showRefreshItem turns the progress on, b has to mean expand and a has to mean collapse.

The real Builder button methods that take a listener also need a label. I use android.R.string.ok and android.R.string.cancel so I don't add any new strings. The calls become setPositiveButton and setNegativeButton, and I keep passing the same onClickListener to both so the which-based handling still works. The refresh calls become expandActionView and collapseActionView, and they leave progressWhenReady exactly as it is set now. I'm choosing the public API rather than adding small helper methods, because the other audio activities are being changed to use the same calls. The Builder here is already written as AlertDialog.Builder, so the class name needs no change in this file. Only the method calls do.

I still need to check that the imports resolve to the support AlertDialog and MenuItemCompat classes. I also need to check any other single-letter calls elsewhere in the file. A test should confirm three things. The confirm dialog shows both buttons, and each one passes the right which value to the listener. Dismissing the track-info dialog, whether by OK or by cancel, resets showingTrackInfo. The refresh item expands and collapses when loading starts and ends.